Several UI test classes each carry their own private helper that sends a line to the stub engine server and then waits a fixed time for the phone to catch up. The copies have drifted: one waits 500 ms, the others 300 ms. The tests also mix checks of the stub's own refusal messages into user-facing scenarios. Scripting the server from a test should be one shared step on the phone driver, and these scenarios should only cover what the viewer sees.

Today InvitationTest, PraiseMedalTest, OrganizerActsTest and OtherPartiesTest each define a private `server(String)` that calls `EngineServer.step(line)` and then `phone.waitFor(...)`, 300 ms in three of them and 500 ms in OtherPartiesTest. That is the same idea copied four times, with different settle times, so a new test class would likely copy it again. Since the wait exists to let the phone react to the server event, the phone driver is the natural owner. I plan to give it a `server(line)` method that steps the stub and lets the UI settle, and to switch every call to `phone.server(...)`. Then the `EngineServer` import goes from this file. Keeping a static helper in a shared base class is possible, but the tests already reach everything through `phone`, and the wait is the phone's concern. I still need to check how the shared method settles, because OtherPartiesTest used the longer wait and its bullet-chat count check may depend on it.

While moving the calls I also drop assertions about the stub's own refusals, such as "refused: Guest's hand is not up" before the hand is raised, and "refused: Guest's mic is open already" for a second open-mic. They test the fake server's bookkeeping, not the app. They probably belong in a test of the stub itself, and whether one exists still needs a look.

What this test still has to pin down is the viewer-visible flow: the host opens the mic and "Close mic" with "00:00" appears, lowering the hand hides "60", opening the camera shows `receiver_mode_localvideo_rl` and closing it hides it, and closing the mic shows the "Your mic is closed." toast. Each step still asserts the server's "ok ..." reply.